The two-factor verification screen's binding hands every choice control to callers as a plain View. That covers checkBox1 through checkBox3 and the email, SMS and voice check boxes. Anything that wants to read or set the checked state, or listen for changes, has to cast at each call site. Callers also have no binding access to the screen's progress indicator or its submit, back and resend buttons, so they look those up by hand. The binding should expose the check boxes as checkable widgets and offer these four views directly. The screen code then stays simpler and less error-prone.

Today TwoFactorVerificationBinding declares checkBox1, checkBox2, checkBox3, emailCheckBox, smsCheckBox and voiceCheckBox as View fields. The protected constructor assigns each one straight from the View parameters it receives. The first, second and third option checkbox fields are also Views, which is fine because those are containers. The six check boxes, though, carry checked state that callers need. Using them as a View means casting to CompoundButton every time. The binding also exposes nothing for the progress bar, submit button, back button or resend button.

I want to change the six check-box fields to CompoundButton. I'll keep the constructor signature taking View, though. Generated subclasses and other code probably call it with those parameter types, so narrowing them would ripple outward. Inside the constructor I'll assign each field with an instanceof check: the cast value if the view is a CompoundButton, otherwise null. That guards against layout variants where the id is on something else or missing. A blind cast would crash at inflation instead. The cost is that callers must tolerate null, which they already must in effect for absent views.

For the four new views, progressBar, submitButton, backButton and resendButton, I'll resolve them with root.findViewById against their R.id values. They stay typed as View, since callers mainly need visibility and click handling. findViewById returns null when a layout lacks the id, which matches how the optional views behave. The same approach is going into the other bindings in this batch, such as FooterBindingBase, FragmentSignUpBinding and FragmentClearUsernameBinding, so this stays consistent. I'll need to confirm those ids actually exist in R, or the build breaks. I also need to check that no current caller assigns these fields somewhere expecting View semantics that CompoundButton would break.

A test should inflate the verification layout and assert two things. The six check-box fields must be non-null CompoundButtons whose checked state round-trips. The four new view fields must resolve to the expected views. A second case should pass a non-CompoundButton View into the constructor and confirm the corresponding field comes back null rather than throwing.